The test harness that drives the app in a simulated phone falls short in three ways. The main looper's clock moves a fixed 100 ms per loop step, whatever wall time has actually passed, so delayed posts and alarms (a note's reminder, for example) do not fall due when real time says they should. When the app hands an intent to the system, such as a share sheet, only the intent is printed, so the shared text and any link in it cannot be seen. Looking up a view by id on a pager can pick a neighbouring page instead of the one in sight.

The run loop in AppStart calls idleFor with a fixed 100 ms each step and then sleeps for sleepPerStep. The app's clock since boot therefore advances by a fixed step per iteration, not by the wall time that has passed. A reminder set as a delay on SystemClock drifts away from the wall clock that SystemHost reports, especially after a `wait` skips time through its skipped counter. I want each step to idle for exactly how far the app's clock lags the wall clock. SystemHost can compute that, since it owns skipped. I plan to record, once, the wall time at which elapsedRealtime was zero, and to add a behind() method. The loop clamps it at zero with Math.max, so a tiny negative caused by rounding never makes idleFor go backwards.

When starting an activity fails because no such activity exists, the loop prints a note that the app asks the system to open the intent, and it skips permission requests. A share intent carries its content in EXTRA_TEXT, and a shared link is only visible there. So I append the text when hasExtra finds it, with newlines replaced by spaces so it stays one printed line.

named() picks, among views with the id, the one with the least summed horizontal and vertical distance from the window. On a pager the neighbouring pages lie fully to the side. A vertically off-screen row on the current page can tie with, or lose to, a side page, because the sum treats the two axes the same. Comparing the horizontal distance first and breaking ties on the vertical one makes the page in sight win. I factor the per-axis distance into a small static helper taking the axis and window size. The old window Rect had its origin at zero anyway, so measuring against zero and the size does the same thing.

Alongside this, DeviceCalendar should delete an event's reminders when the event goes, as a real calendar does. Otherwise reminders from a deleted note linger. Tests should pin down four things. A reminder posted with a delay fires close to its wall-clock due time, including after a skipped wait. A share prints its text. named() on a pager returns the visible page's view. Deleting an event empties its reminders.